When the feed screen is resumed, a visible product key is reported with the ProductVisible intent. That should move to the ID-based scrollable-item-watched intent so visibility reporting goes through one consistent intent that the feed handles. The doc comments should match.

Today ProductFeedKeyIntentAction is a small function object. It holds onUserInteraction and a ScrollableItemComposable.ProductFeedLazyListKey, and when invoked after the lifecycle resumes it sends ProductFeedIntent.ProductVisible(key.id). The feed is moving to ScrollableItemWatchedById, which takes an Int id. So the action has to send that intent instead, converting key.id with toInt(). The KDoc here and the one on the composable that reports each visible key also name ProductVisible, so both need the new intent name to stay accurate.

The toInt() conversion is the risky part. If key.id is a Long it could be truncated, and if it is a String a non-numeric value would throw. I still need to check the key's id type and whether real ids fit in an Int. I also need to confirm who still reads ProductVisible and whether the reducer treats ScrollableItemWatchedById the same way. A test should invoke the action with a known key and assert that exactly one ScrollableItemWatchedById with the matching integer id is emitted.